The massage tab's model list adapter now exposes its highlight setter as setSelectedPosition instead of setSelectedIndex. The track-change handler still calls the old name. It needs to call the current one, so the playing mode stays highlighted when the track advances.

PlayMassageIndexTask runs on the UI thread when the massage fragment reports a track change. In both branches of its index logic it sets currentIndex, maybe modeType, updates titleText with the mode name, and highlights the row by calling modelAdapter.setSelectedIndex(currentIndex). Then it sends the mode command. The adapter's selection setter is being renamed to setSelectedPosition, and BombModeRunnable moves to that name with its -1 "nothing selected" call. So this task stops compiling until both of its calls follow.

I keep the argument and the call order exactly as they are, and change only the method name. A compatibility alias on the adapter is probably not worth it, because every caller moves together. HBMassageFragment now builds these runnables by fully qualified name and widens sendCommand to package-private, so I still need to check that this task lives in com.galledex.fragment. A useful test is one that drives onTrackChanged in both directions and asserts the adapter's selected position equals currentIndex.